The camera live screen hard-codes the server address it gives the camera library at start-up. That means it can drift from the server the rest of the app talks to. The camera connection should use the same configured server as everything else, so one setting moves the whole app.

Right now, the start-up parameters in `CameraLiveActivity` set `mServerAddress` to a fixed IP literal before `initIpcamLib`, and the library must initialise before any search or connect. The HTTP clients and image-host code are being switched to build URLs from `AppConfig.serverUrl`. If this spot stays a literal, changing that setting silently leaves the camera pointed elsewhere. The library wants a bare host, not a URL, and it takes its port separately through `mMasterPort`. So I parse the configured URL with `java.net.URI` and take `getHost()`. The other screens slice before "smarthome" with `indexOf`, but that keeps the scheme and port, so it doesn't fit here.

Edge cases: `URI.create` throws on a malformed value, and `getHost()` returns null when the URL lacks a scheme or a parseable host. Whether the library tolerates a null address still needs a look. Any port in the configured URL is dropped, which matches passing `mMasterPort` on its own. A test should pin down that a typical configured URL with a scheme, port and trailing slash yields just the host name.